The accounts screen no longer fits the rest of the app. The shared UI helpers and callers such as the playback dialogs now pass Kotlin's own function, pair, collection and Unit types, and this screen still uses the old project helper types and old helper names, so it no longer builds against them. Removing an account also starts from a generic confirm prompt that never names the account. The screen should build against the current helpers while layout, focus, switching and adding stay as they are. Removal should ask two clear questions, the first naming the account.

Right now AccountsActivity builds its title row, card grid and detail lines through project helpers. ListUtils.padWithNull and ListUtils.chunked turn the account list into rows of ACCOUNT_ROW with a trailing null for the add card. Equality.areEqual picks the active card and the focus target. NumberParser.parseNumber reads exp_date. CollectionUtils.listOfNotNull and ListUtils.joinToString build the status line. The rename and remove menu entries are SubtitleFile pairs holding Action lambdas that return the project's own Unit. The OliveUi layout and label calls use names like newLayoutParams with the trailing mask and null, weightedLayoutParams for the three-argument weighted form, createLabel and addFocusScale.

OliveUi itself now imports Kotlin's Function0, Unit, Pair, CollectionsKt, Intrinsics and StringsKt, and callers like PlaybackDialogs already pass Function0<Unit>. So the helper surface has moved to stdlib types, and this screen has to follow. I switch to CollectionsKt.plus and chunked, Intrinsics.areEqual, StringsKt.toLongOrNull, CollectionsKt.listOfNotNull and listOf, and TuplesKt.to for Pair entries cast to Function0<Unit>. Every Function0 lambda returns kotlin.Unit.INSTANCE. I also move the OliveUi calls to their current names. The mask-and-null variants become newLayoutParamsDefaults, createLabelDefaults, createButtonDefaults, createButtonBackgroundDefaults, createRoundedDrawableDefaults and addFocusScaleDefault. The plain three-argument weighted form is now newLayoutParams. That rename is the easiest trap, because the old newLayoutParams name now means a different overload. I have to check each call's argument count rather than rename by search. The add icon comes from Icons.add, and deletion calls deleteAccountData on the app.

For joinToString I could call the defaults-mask variant, but I pass the arguments explicitly: separator, empty prefix and postfix, limit -1 and "..." truncation, no transform. That gives the same "Active  ·  2 connection(s)" output and avoids guessing a synthetic mask.

Removal is the one place I change behaviour on purpose. askRemoveAccount used DialogHelper.confirm with a null message. Now it calls OliveUi.showConfirmDialog with "Are you sure?", the account name and a "Continue" button. The second step, confirmRemoveAccount, called showInfoDialog while passing a confirm callback. I switch it to showConfirmDialog so the dialog matches what it does. The two-step flow and the check that closes the screen when findActiveAccount returns null stay the same.

Edge cases are mostly about keeping semantics. plus(accounts, (Account) null) needs the cast so the single-element overload is chosen and one null is appended, giving four accounts the rows [a, b, c] and [d, add]. Focus still falls to the add card when activeId is null, because areEqual(null, null) is true. toLongOrNull returns null for an empty or non-numeric exp_date, so the expiry line is still skipped. The boxed Long still works through Number.longValue times 1000. The nearby comment still names NumberParser.parseNumber, so I should update it while I am here. I still need to check that no other file depends on the old helper classes before they go, and that deleteAccountData does everything deleteAccount did.

A test should pin down a few things. The row chunking for zero, three and four accounts, including the blank padding slot. Focus landing on the active card or, with no active account, on the add card. The detail lines for a missing exp_date, for empty status and connections, and for the joined "  ·  " line. Finally, removing the active account should go through both confirmations and close the screen.